The node-execution async task has three problems. The shared "another task running" flag is cleared as soon as any task finishes, even while other started tasks are still running, so callers wrongly think they are free to start work. The save options passed to the task, which ask for the object to be saved before and/or after the node runs, are ignored, so the object is never saved. And when a GPS error occurs, the message box shows an empty body instead of the actual error text. All three should behave as expected.

Today onPreExecute sets the static ISANOTHERASYNCTASKRUNNING to true and finishTheTask sets it to false unconditionally. The field comment says as much: it goes false whichever task finishes. With two overlapping tasks, the first to finish clears the flag while the second is still working. A plain boolean cannot tell how many tasks are in flight. I am keeping the public flag because other code probably reads it. Next to it I am adding a static AtomicInteger that is incremented in onPreExecute and decremented in finishTheTask. The flag becomes true only while that count is above zero. I use an atomic because the count is shared by all instances. I also need to check that java.util.concurrent.atomic.AtomicInteger is imported, since the existing _counter use may or may not already bring it in. This only stays balanced if finishTheTask runs exactly once for each onPreExecute. I should confirm that cancel and error paths don't skip it or call it twice.

In the background work, the _save bitmask is never acted on. I am calling saveObject() when EXECUTENODE_SAVE_BEFORE is set, right after setisbusy(true) and before the UI-event, argument or by-name dispatch. I am calling it again when EXECUTENODE_SAVE_AFTER is set, right after PopValue() and before the script-error checks. The two bits are tested separately, so both can apply. I still need to check that _save, the two constants and saveObject() exist as I expect.

The GPS error dialog passes an empty string as the message even though sError is available, so I am passing sError.

Tests should cover two overlapping tasks, where the flag must stay true until the second one finishes. They should also check that saves happen for each combination of the save bits, and that the GPS dialog shows the error text.